Pausing and quickly resuming the live face activity is unreliable. The camera view stops its check loop and closes the camera in the background during pause. A fast resume can reopen the camera and start a new check loop while the old loop is still running and the old close is still in progress. Separately, a camera view built in code with an explicit orientation crashes on pause or resume, because it never sets up its holder. Pause followed by resume should always leave exactly one clean check loop running. The orientation constructor should produce a fully usable view that keeps the orientation it was given.

Today `onPause` in `CameraSurfaceView` starts an anonymous thread that stops `mBaseCameraHandler` and calls `closeDriver` on `mCameraManager`, then returns at once. `onResume` clears the handler reference and goes on toward `initCamera` without knowing whether that close has finished. A quick pause/resume can therefore reopen the camera while the close is still running, and the old handler's decode thread may still be alive. The worker also reads the `mCameraManager` field when it runs, and `onDestroy` may clear that field in the meantime. `CameraTextureView` has the same pattern. The `(Context, boolean)` constructor also skips `init`, which leaves the holder, camera manager and licence status unset, so `onPause` or `onResume` would dereference a null holder.

I want pause to stay non-blocking, so I am not moving the close onto the caller's thread. Instead I keep the worker in a field, `mCloseThread`, and have `onResume` join it right after its log line, before doing anything else. Only a resume that comes too soon waits, and it waits just long enough for the close to end. If the join is interrupted, I log it and carry on. The worker takes a local copy of the camera manager before it starts, so a later `onDestroy` cannot null it mid-close. I make the same change in `CameraTextureView`. For the constructor, I call `init` first and then assign `isPortrait`, so the orientation passed in overrides the one `init` reads from the configuration. The comments in both places need updating to match.

The tests should cover two things. First, build the activity, install and start a running `FaceCheckHandler` on the view, then pause and resume, and assert that its `decodeThread` is no longer alive afterwards. Second, construct a view in code with an explicit orientation, call pause and resume, and check that `init` ran (the licence status is set) and that the view is registered again as a holder callback.